The Run model has a field called pointCount, but it holds whether a run is still being recorded (1 while tracking, 0 once stopped), stored in the IS_RECORDING column. The name misleads anyone reading or extending the code. It should be named for what it holds, with no change in behaviour.

Today Run carries an int pointCount with getPointCount and setPointCount, and the copy constructor copies it. Nothing in it counts points. The database helper reads IS_RECORDING into setPointCount and writes getPointCount back into IS_RECORDING. RunTrackingService sets it to 1 when a new run starts and to 0 in stopRun before updating, and its comment calls this a "point count". The value is really a recording flag, and the name invites someone to store an actual count there.

I'll rename the field and its accessors to recordingFlag, getRecordingFlag and setRecordingFlag, and keep it an int. Switching to a boolean would be tempting, but it would change how the value moves to and from the IS_RECORDING column, and this should be a pure rename. Every caller has to be updated: the cursor mapping, runToValues, the two set calls in the service, and the service comment. I still need to search for any other users of getPointCount. Any test should check that the flag round-trips through the database unchanged.